The app's picture root is handed out even when the external storage isn't mounted, so the app tries to use a folder that isn't there. It should report no folder while storage is absent. The bug report's "SD card" line should also match the real storage state. Tests should run as on a normal device.

AccountHelper.getExternalStorageDir currently always returns a Mirenia folder under Environment.getExternalStorageDirectory(), whatever the storage state. I want it to return null unless Environment.getExternalStorageState() equals MEDIA_MOUNTED. Callers probably need a look so they handle null. Robolectric reports external storage as removed by default. That means every test that boots the app through AppRun.start would suddenly run with no picture root. So AppRun.start should set ShadowEnvironment to MEDIA_MOUNTED before it pauses the Choreographer and builds the activity. That matches a real device and keeps the other tests on the path they already take.

The settings test that checks the mail body should stop assuming "SD card: yes". A separate test should then cover the bug report for each state. It sets MEDIA_MOUNTED and then MEDIA_REMOVED, clicks report_bug, and checks that the body says "SD card: yes" or "SD card: no" to match the state.